CommodityInfoAdapter2, the adapter for ListSummaryReviewsQuery.Data2, is written against short, unclear names (b_2, d_2, q_2, f, g, and methods b, a, b1, I0) rather than Apollo's public adapter API. This makes it hard to read, review or maintain, and it is out of step with the sibling adapters in the package, which are being moved to the same API. I want it expressed with Apollo's regular adapter, reader and writer types and method names. Parsing and serialization of commodityInfo must behave exactly as before.

Today the adapter implements b_2 for ListSummaryReviewsQuery.Data2. Its read method b loops on reader.b1(RESPONSE_NAMES). On index 0 it parses commodityInfo through d_2.d(CommodityReviewsAdapter, false, 1, null), and it breaks on anything else. The write method a emits the "commodityInfo" key with writer.I0 and then writes the value through the same wrapped adapter. Read this way, b_2 maps to Adapter, q_2 to CustomScalarAdapters, f and g to JsonReader and JsonWriter, b and a to fromJson and toJson, b1 to selectName, I0 to name, and d_2.d to the obj() wrapper. That is why I am rewriting the adapter against those names.

The only spot that needs care is the wrapper call. Three of the sibling adapters pass false as a single extra argument, and I write those as obj(false). Here the call carries false followed by the odd trailing 1, null. I read that as the wrapper's default argument, so I write it as CommodityReviewsAdapter.obj(). That is probably the same as obj(false), but I should confirm the default buffering value before settling on it. Nullability must not change. commodityInfo is read without a nullable() wrapper here, while CommodityReviewsAdapter, which is changing at the same time, keeps nullable() on its own inner fields. The reader and the writer must use the same chain.

The RESPONSE_NAMES list and the Data2 construction stay as they are. Everything that calls this object only needs the new method names. A test should read a JSON object containing commodityInfo into Data2, write it back, and check the output is the same JSON, with the "commodityInfo" key emitted. It should also check that unknown keys still end the loop as before.